The sign-in test for a wrong password claims that a failed login also signs the user out of Facebook, but it cannot prove this. It only asks the Facebook `LoginManager` whether it is logged out, and that is already true when nobody was ever logged in through Facebook. The test should fail if the failure path skips the Facebook log-out or runs it more than once. The test file also has imports it no longer uses, which should go.

In `wrongPasswordShowsBackendMessageAndStaysSignedOut`, the test signs in as "rider" with "wrong". It then checks that the SDK is not logged in, that there is no auth token, that the activity stays open and that the email field is enabled. The Facebook check is `assertTrue(LoginManager.getInstance().isLoggedOut())`. In this setup nothing logs into Facebook first, so that check passes whether or not the failure path calls log-out. I want to count log-out calls instead.

`LoginManager.getInstance()` is a singleton, so any count it keeps probably carries over between tests. An absolute value would then depend on test order. So I read `getLogOutCount()` before calling `signIn`, and afterwards assert it is exactly one higher. Fewer calls means the log-out was skipped, and more means it ran twice. This relies on the `LoginManager` the tests run against offering a log-out counter. That class still needs a look, and the counter probably has to be added where the tests can reach it.

While I am in the file, I drop the imports nothing uses any more: the Mockito helpers, `Pair`, `SignIn`, `TallatoException`, `Formly` and `Gson`. The rest of the test stays as it is, including the dialog check that shows the backend message. Any checks on the error code and message at the use-case level belong in the presenter-level rules test, not this UI test.